The body retouch editor's names say the wrong thing, which makes the code hard to follow. The interface every editor tool implements is called a loading listener, and its `setLoading` method really tears the tool down and clears its edits. The arrow on the circle handle is called a rotate handle, but it only resizes the circle. In the drag code, one variable called rawX holds the vertical offset too. I want names that say what each thing does, across every tool that shares the interface, with no change in how the editors behave.

Each editor tool implements `BodyPartEditActivity.LoadingListener`, and its single `setLoading(boolean)` method just calls the tool's cleanup. Here that cleanup is `clearEdits(loading)`. In `BodyTransformTool` and `WaistEditor` it is `resetEditor`, and in `MeshWarpEditor` it is also `resetEditor`, with a parameter called `shouldRelease`. Nothing in these bodies sets a loading state. The activity calls the method when it is done with a tool. So I'm renaming the interface to `EditorTool` and the method to `release`, which is what callers mean when they call it. The boolean parameter keeps its current name here, since what it controls lives inside `clearEdits`.

I could drop the interface and have the activity call each tool's cleanup directly. That would mean the activity needs type checks or separate fields for each tool. The shared contract is right; only its name is wrong, so the rename does the job with the least churn. The rename covers the interface declaration in `BodyPartEditActivity` and the place where the activity calls `setLoading` on the current tool, and I still need to look at those. It also covers the `implements` clause in all four tools (this editor, `BodyTransformTool`, `MeshWarpEditor` and `WaistEditor`) and the `@Override` comment in this editor. If any caller is missed, the build breaks, which is what I want.

The second name is `rotateHandle`. `createHandle` builds it as an ImageView at `circleAngle` 135 on the circle's edge and gives it id 5002. The comment already calls it the resize arrow, and `onTouch` uses that id to resize through `layoutParams`. Nothing rotates. I'm renaming it to `resizeHandle` everywhere in this class: the field, its construction, its layout params and id, the `addView`, and attaching and detaching the touch listener in setup and teardown. `EnhanceSeekListener` reaches into the owner and sets `rotateHandle`'s listener to null in `onSeekStart`, so it changes too. I'll also check the matching `onSeekEnd` where the listeners go back on, since it probably names the field as well.

In the drag branch of `onTouch`, `rawX` is set to `getRawX() - downX`, clamped to zero through `maxWidth - size` and applied as translation X. Then the same variable is reassigned to `getRawY() - downY` and clamped against `maxHeight` for translation Y. Because the X value is used before it is overwritten, this works. But a reader sees an X-named variable feeding `setTranslationY`, and a later edit that read rawX after the Y step would quietly get the wrong axis. I'll give the vertical value its own `rawY`, using the existing local if the method declares one, or declaring it otherwise. The clamp checks and the `return true` stay the same.

The other tools need similar clean-ups in their own files, but those are separate work. `BodyTransformTool` and `WaistEditor` also get clearer field names, and their `onScaleAndMoveEnd` parameters become scale and translation names. I'll keep this file's part to the two renames and the axis variable, so none of the logic changes.

A test should show that nothing behaves differently. Switching away from this tool should still clear its edits and delete its `tool_N.png` files through `release`. Dragging the circle should still keep it between zero and `maxWidth - size` horizontally and zero and `maxHeight - size` vertically, with the Y offset taken from `downY`. Touching the arrow should still resize the circle. Starting a seek drag should still detach the arrow's and the layout's touch listeners, and ending it should reattach them.